Every server-backed Robolectric test carries its own private copy of the "run the main looper until a condition holds" wait. The copies use different poll counts and sleep intervals. Some give up after only a few seconds, which makes slow runs fail. Tests should share one wait with a generous, consistent timeout.

In ConsentManagerTest, waitFor idles the main looper, checks the condition, and sleeps 10 ms, for at most 300 rounds before throwing "timed out". That makes the budget roughly three seconds plus idle time. The other test classes each have their own version. The round counts range from 400 to 1500 with 10 or 20 ms sleeps, and AccountLoginActivityTest uses a 10-second wall-clock deadline. The real cause of fragility is that the limit is counted in rounds, not time, in all files but AccountLoginActivityTest, and is picked ad hoc per file. A slow machine or a slow dev-server reply can then exhaust the rounds.

I'll write one shared waitFor, with a default timeout of a few tens of seconds, that checks a wall-clock deadline and sleeps 20 ms between polls. It still idles and checks once more before giving up. Each test then imports it, and no test code needs to change beyond the import. I'll drop the now-unused Looper and shadowOf imports wherever they become unused. In ConsentManagerTest, shadowOf probably remains in use elsewhere, which is worth a check.